DualSequence's iterator() depends on internal iterator classes from the Kotlin standard library, with unusual backtick-quoted names. These are not public API, so the file does not build against the stdlib or breaks when it changes. Iteration in both modes should work using only supported, public means.

At present iterator() picks by mode: mode 0 builds a `GeneratorSequence$iterator$1` and any other mode builds a `DelimitedRangesSequence$iterator$1`, both constructed with `this`. Those classes live in kotlin.sequences and kotlin.text but are compiler-generated internals. Their constructors expect the stdlib's own sequence types, not DualSequence, so the code is fragile at best. For mode 0 I can get the same behavior from the public generateSequence, passing sourceSelector as the seed function and transformSelector as the next function, then asking for its iterator. The unchecked casts to () -> Any? and (Any) -> Any? are needed because of how those fields are declared. There is no public equivalent for delimited ranges. So I write my own DelimitedRangesIterator that takes the DualSequence, rather than copy the stdlib's hidden class, and I drop both internal imports.

DelimitedRangesIterator is a new file and has to reproduce the range walking: start index, limit, the matching function and an empty trailing range. A test should check that mode 0 produces the seed, then successive transforms, and stops at null. It should check that other modes give the same ranges the stdlib's splitting would, including empty input and a delimiter at the end.